During the initial map download, retrying after an error shows the old error text again. For example, a retry that fails for lack of storage still shows the connection message. Also, when downloading resumes, the old error dialog stays on screen. Each error should show its own message, and old errors should clear once progress resumes.

In the IMAP_INITIALDOWNLOADING state, the error path stores the new text in Papago.dialogMessage and then calls showDialog(14804). The Activity dialog mechanism probably caches a dialog once it is created for an id. So a second showDialog with the same id reuses the old instance, and its message is never rebuilt from the new dialogMessage. Calling removeDialog(14804) first drops the cached instance, so the dialog is recreated with the current text. I prefer this to patching the message in place, because whatever builds dialog 14804 stays the single source of its content.

On the progress path, showDialog(14803) puts up the progress dialog, but an earlier error dialog can still be showing. Before that call I dismiss papago.activeDialog when it is non-null. I still need to check that activeDialog is really set to the currently shown dialog. A test should press retry with too little free space and check that a new dialog appears, showing the insufficient-storage message. Then, once space is available and wifi returns, it should check that the download finishes and that the storage error dialog is no longer showing.